The consent preference store is reached through differently named accessors: setLanguage calls getSharedPrefs() while other consent code calls sharedPrefs(). All callers should use the one accessor the preference store provides. Switching the consent language must keep its current skip and reload behaviour.

setLanguage in UserConsentSingleton reads "last_fetched_language" from the store's shared preferences and returns early when it equals the requested language. Otherwise it clears that key, writes "last_requested_language" and calls preferenceRepository.loadConsentCopy. fetchLanguage relies on this: when premise is null, it falls back to the requested language and then to the fetched one. The problem is only the accessor name. The preference store exposes sharedPreferences(), but these call sites use getSharedPrefs() or sharedPrefs(). I rename the calls instead of adding an alias, so the store keeps a single name.

The keys, the early return and the two separate apply() edits stay as they are, so behaviour does not change. The same rename is needed in fetchLanguage, the consent-id creation, the banner check and the sync task. Other callers probably need a search too. A test should check three things: setLanguage with the last fetched language does not reload; a different language clears the fetched key, stores the requested one and loads the copy; a repeat call with that language is not skipped until the fetched key is stored again.